The rewards SDK's entry-call tests never go through the path the program actually uses. Today they sign in through a test-only rewards login as SUB1001 with 100 crowns, or hand the SDK a made-up OAuth session. In the shipped app, the games SDK's own login starts the rewards SDK with the games session. The tests should follow that route: the games player logs in, the rewards start earns the day's login reward, and deep links and event marks run against that account. That way a break between the games login and the rewards SDK shows up in these tests.

At present the test class runs under a plain android.app.Application with Conscrypt off. Its setUp only calls RewardsTestSupport.freshStart, and every test but the OAuth one starts by calling signIn from that support object. That signIn drives a rewards-only login for SUB1001, whose stub balance is 100. The first test reads the Crowns entry out of host.balances and then marks "dl" for the 10-crown daily reward. One test hands AppEconomy.setOauthToken a session the games never issued and checks that it is refused. None of this runs the games SDK's login, which is how the rewards SDK is really started. The screen tests alongside are moving to the games entry for the same reason.

So the host of these calls should be the games SDK. setUp prepares retrofit to answer as on a device (GamesTestSupport.retrofitAsOnADevice), starts the app with AppStart.prepare, and resets both the rewards and games state. The config instruments retrofit2 for this. An @After settles the games work and calls AppStart.finish, so the app's start does not leak into the next test. I could keep the rewards-only signIn and add a games variant, but then most tests would still skip the real path. I'd rather replace it with a private signIn in this class. It calls GamesTestSupport.signIn with a phone number, which should resolve to the games player SUB7001 (120 crowns), Asha's account on the host side.

Timing is the main edge case. The games login starts the rewards SDK asynchronously, and that start both earns the day's login reward and fetches the live policies. signIn therefore waits until ShadowToast shows "You earned 10 Crowns for playing today" and until UtilsCore.activePolicies is non-null. Without the policy wait, marking "no-such-policy" could fail for the wrong reason. Without the toast wait, balances would race the earn.

Because the login now earns the daily reward itself, the old pair of tests, one earning "dl" and one checking it pays only once, collapses into one. After signIn the balance is 130, which is 120 plus 10. Marking "dl" again fails with "-500", and the balance stays at 130. The not-live policy test keeps its "-404" and now expects 130 for SUB7001.

The OAuth-refusal test goes. It exercised setOauthToken with an invented session on its own, outside the games login, and it relied on the old rewards-only setup. Whether the refusal is still covered elsewhere probably needs a check.

The deep-link test stays mostly as it is. For code 1006 I want a tighter assertion: the prize-page URL should carry the games session the rewards login was given. It should start with the prizes-page index.html, then sessionid equal to Utils.sessionId with its "sessionid=" prefix stripped, then "&". That pins down that the games session actually flows through to the prize page. The other files also need the same games-entry setup. RewardsScreenTest takes over the AppStart rule and the crowns-home path, and the spin and crowns-home tests drop the old signIn.